The device-link tests assume that anything a broadcast triggers, such as the receiver starting or stopping the Bluetooth service or keeping a refreshed token pair, is done after a single idle pass. If that work lands a little later, the tests fail even though the app behaves correctly. The tests should wait until the expected outcome appears before asserting on it. The hub-disconnect case should also cover what the user sees: a strip test left open when the hub goes out of reach is closed, and the device-disconnected message is shown.

Right now `startedService` reads `shadowOf(app).getNextStartedService()` once and dereferences the Intent straight away. If the receiver has not started the service yet, that Intent is null and the test fails with a null pointer instead of a useful message. `systemReceiverStoresTokensAndDropsTheLinkState` works the same way. It sends each of three broadcasts, calls `idle()` once after each, then asserts in turn on the session tokens, the link state and the next stopped service. All of that assumes one idle pass is enough for the receiver's effects to show up, and that holds only if the receiver does everything on the main looper within that pass.

The support class offers `waitFor` with a description and a condition, and I will use it in place of the single idle call. It polls until the condition holds and reports its description on failure, which is clearer than a null pointer. For the service intents, the condition itself has to fetch the next started or stopped intent. The lambda cannot assign to a local variable, so I keep the result in a one-element array and assert on the component class name after the wait. For the token, I wait until `getAccessToken()` returns "acc-2". After that a plain assert on the refresh token is enough, since probably both values are stored together. A fixed sleep or more idle calls would also work, but both are slower or flakier than polling for the condition.

The disconnect step also checks that an open test is closed. I start `StripWizardActivity` with the "Uric Acid" extra before sending `ACTION_ACL_DISCONNECTED`. Then I wait until `wizard.isFinishing()` returns true and check with `ShadowToast` that the `device_disconnected_label` string was shown. The existing checks on `BlueToothService.device`, `getBluetoothDevice()` and `isDeviceConnected()` stay as they are, after the wait. Whether the receiver really finishes an open wizard and shows that toast is something I still need to confirm in the app code. If it does not, the test will rightly fail.

Some points need care. Polling for the next stopped service consumes that intent, so if the receiver stops another service first, the assert on the class name catches it. `waitFor` probably advances the looper, so doing the token check first still leaves the disconnect broadcast to be handled in order. The test should cover the token being kept, the open test closing with the message, the link state being cleared, and the Bluetooth service stopping when Bluetooth is turned off.